The home screen's list views route download and package-install events through HomeDataLoader, but it lives under inconsistent packages and is called through differently named methods. This makes the event path hard to follow. I want one loader at a single location with one entry point that every view holder and presenter uses.

MyReserveGameItemViewHolder imports HomeDataLoader from the download.loader package. Its event listener wraps the bound item in a one-element list and calls handleNotify with a ReserveDownloadCallback. Other callers reach the loader through other imports and other method names: updateDownloadState, load and dispatchNotify. So nothing names the one operation they all perform, which is to apply an event to a list of items and tell the host what changed.

I am consolidating on a single class in common.data.loader that exposes handleEvent(message, items, host). Keeping a mix of aliases would preserve the confusion. In this file that means switching the import and renaming the call, with the same arguments. The new loader returns early when the message, bundle, items or host is null. The passed ReserveDownloadCallback probably has to implement the loader's DownloadItemsHost interface, and that still needs a look. A test should check that a matching download record updates this row and that an event for another game leaves it untouched.